The binder proxies in this interface, and in the other listener and manager interfaces beside it, call transact with a bare literal 1 as the flags argument. Readers have to know or guess that 1 means a one-way call. The calls should state that intent by name, with no change in behaviour.

In CheckPhoneListener the proxy writes the cookie and chars byte arrays, and for the second transaction also prevPhoneUserNick. Both transactions then go through this.remote.transact with a null reply parcel and flags set to 1. That value is IBinder.FLAG_ONEWAY, which is why no reply is read. The bare number hides this, so several sibling files have grown comments explaining that flag 1 means one-way. Using the framework constant makes each call explain itself and keeps all the proxies consistent.

I am not adding a local constant or a helper. IBinder.FLAG_ONEWAY already exists and is what readers will recognise. The constant has the same value, so the behaviour, the transaction codes and the parcel layout all stay the same. IBinder probably needs to be imported wherever it isn't already. The same edit goes into every proxy that passes a literal 1, across the sibling files. There is nothing new for a test to pin down, so compiling, plus any existing round-trip tests still passing, is enough.